The coupon publishing form is filled field by field inside the seller coupons test. Other tests, including ones in other packages, now also need to publish a coupon through that screen. They should not each repeat the same seven field settings. The form-filling steps should live in one place so that every test fills the form the same way.

Right now SellerCouponsTest sets each field of the publish screen itself. It sets the title, a deduction of 10, a lowest consume of 50, the price, the no-limit count radio button, an upper limit of 2 and a day count of 30, and then submits to get the "售价不能大于面额" refusal. Only the title and price are likely to differ between tests. So I'm moving this into a static helper on SellerCentreScreens, fillCoupon(publish, title, price), with the other values fixed. The class becomes public, and so do pickPhoto and openShop, so that tests in the centre package and elsewhere can reach them. This test then calls the helper with "满50减10" and "12", and no longer needs its RadioButton import.

I'm keeping the fixed values exactly as they were. With them, the price of 12 still exceeds the deduction of 10, so the price-over-face-value refusal still fires. The test should keep checking both refusals: the empty-title one ("请输入特惠券名称") before the form is filled, and the price one after it.